Several data-binding classes can't be used the way the generated bindings normally are. For example, the e-wallet scan-pay dialog binding has no way to read its bound ScanPayViewModel back, and no single-argument inflate. Callers need the standard accessor and inflate entry points so the dialogs can be built and queried normally.

DialogEWalletsPayBinding declares only an abstract setViewModel for ScanPayViewModel. It has no getter for mViewModel and no static factory. Code that wants to build the dialog from just a LayoutInflater, or read the view model back, has nothing to call. The same gap shows up in sibling bindings like DialogAreaPickBinding and DialogAntiSettlementReasonBinding, so I'm filling it across them the same way.

I'll add a nullable getViewModel that returns mViewModel. I'll also add inflate(LayoutInflater), which delegates to ViewDataBinding.inflateInternal with R.layout.dialog_e_wallets_pay, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches what the framework's generated factories do. It avoids hand-wiring views, so the implementation subclass still does the binding. Dialogs have no parent at inflate time, so the parent-less overload fits here. Item and widget layouts, and the hardware PID and daily-settlement print dialogs, get the three-argument form instead. A test should check that inflate returns a non-null binding and that getViewModel returns null before any set and the same instance after setViewModel.